The payment-session mapper and its neighbours in the cart and payment code depend on types and helpers with unclear names: the mapper implements an interface called `n` from `l2.b.d0`, and null checks go through `j.e` and `j.c` from `m.v.c`. Nobody reading these classes can tell that they are RxJava mapping functions or what those checks do. I want this code to refer to the reactive function interface and the Kotlin null-check helpers by their ordinary public names. Mapping results and null-handling should stay as they are.

PaymentStatusMapper turns a ConfirmPaymentSessionResponseBody into a confirm result. It implements `n` from `l2.b.d0` and checks the incoming response with `j.e(..., "it")`. On the redirect path it asserts with `j.c` that the authentication data, its parameters, and the redirect URL, merchant data, request payload and return URL are present. Only after that does it build a RedirectAuthenticationRequired. The logic is easy to follow, but the single-letter types hide what the class is. `apply(Object)` on `n` is clearly the RxJava map function, `j.e` is the parameter null check and `j.c` is the plain not-null assertion. I plan to say exactly that in the code: implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I could wrap the helpers in a small local utility, or swap them for Objects.requireNonNull, which the class already uses. Either would change what is thrown or add another layer to read, though. Pointing straight at the real library types keeps the calls one for one, so the null-failure behaviour the comments describe should not change. That still needs a check against the Kotlin runtime version the build uses. The comments say a null status fails in the string switch and that the session id and some parameters pass through unchecked. Both stay true, because I am not changing which values are checked.

This cannot be a one-file change. The same `n`, `f`, `l` and `j` names appear in PaymentSessionMapper, the Consumer adapters in the basket package, the click listeners and BasketCheckoutModel, where `j.a` is the equality helper. They all need the same renaming, to Function, Consumer, Function1 and Intrinsics.areEqual, so the codebase ends up with one name for each thing. I also need to confirm that RxJava 2 and the Kotlin stdlib are already on the compile classpath under those packages.

Tests should fix the behaviour in place. A response that takes the redirect branch with all four parameters should map to RedirectAuthenticationRequired carrying those values. A missing redirect URL, merchant data, request payload or return URL should still fail with a null-pointer error. So should a null status. Passing the mapper to an Observable's map should compile and run, which shows it really is an RxJava Function.